In the hourly forecast list, the callback that reports the vertical positions of the row labels (temperature felt, humidity, sea state, warnings, PRI) fires again on every later layout of an item view, not only the first. Placing those labels lays the window out again, so the report keeps repeating. It should fire only once, as it already should in the weekly list.

Right now, in onCreateViewHolder, any view inflated while firstbind is true gets an OnGlobalLayoutListener. That listener calls onfirstbind with the tops of tv_aux_tsent, tv_aux_hr, tv_aux_estadomar (or -1 when hasmarinfo is false), tv_aux_avisos and tv_aux_pri, then clears firstbind. The listener is never removed. Whatever the caller does with those positions to place its labels causes another layout of the window, so the listener runs again and calls onfirstbind again. It is also attached on every holder created before the first pass, so each of them reports too. That can feed back into more layouts.

The simplest fix is to check firstbind inside the listener before calling onfirstbind. Only the first global layout then reports, and all the other listeners do nothing. I could instead remove the listener from the view tree observer, but each listener is a lambda and that would need a named reference. The flag check also covers the several holders that registered before the first pass. The weekly adapter has the same pattern and needs the same guard. The comment that says the listener keeps reporting has to be corrected. A test should count onfirstbind calls across repeated layouts and expect exactly one.